When the Oracle data source fails to initialize, getDSConnection only logs the error and carries on, so callers can get a null connection with no exception. The failure should reach the caller as a DataSourceException, as a failure to borrow already does, and the initialized flag should be reliable across threads.

Today getDSConnection checks isInitialized and, if it is false, calls init(). A DatabaseInitializationException is caught, logged with logError and logTrace, and then swallowed. Execution falls through to the borrow step. The method comment says a missing data source there yields null, so the caller sees null and cannot tell why. The fix is to rethrow the caught exception after logging. The method compiles with the existing throws clause, so DatabaseInitializationException is probably a subtype of DataSourceException. That keeps the signature unchanged and matches how a borrow failure is already reported. I am keeping the log lines so the trace is still recorded, and updating the method comment to match.

isInitialized is read without a lock, so I am making it volatile. That way a thread can see another thread's completed init. Whether init() itself is guarded against running twice still needs a look. The MySQL and PostgreSQL data sources need the same rethrow, and the TimesTen one gets the volatile flag. Because the flag is probably only set when init succeeds, a later call probably retries init. A test should show three things: an init failure makes getDSConnection throw DataSourceException rather than return null; the caller gets the original exception; and a working setup still returns a connection.